The rx manager that activities use has one overloaded method name, `a`, for three separate jobs: tracking a subscription, sending an event, and listening for one. Call sites like `rxManager.a("on_bind_phone", phone)` give no hint which job they do, which makes the code hard to read and easy to misuse. The manager's methods should have descriptive names, and every caller should use them.

In this activity, `requestVerifyCode` and `bindPhone` pass the subscription that `subscribe(...)` returns to `rxManager.a`, probably so the manager can release it with the screen. On a successful bind, `rxManager.a("on_bind_phone", phone)` sends the new number to whoever listens. Elsewhere, `a(String, Action1)` registers listeners, such as "reward_act_finish" in RewardActivity. So one name covers three behaviours, and only the argument types tell them apart. The manager should have `add` for subscriptions, `post` for sending an event and `on` for listening. I rename rather than add wrappers so the unclear name goes away completely.

The rename must not change behaviour. Each call has to map onto the method that handles the same overload today, and the "on_bind_phone" event name and its payload stay the same. The manager class and every other activity that calls it need the same change. A check that the project compiles with no calls to `a` left on rxManager is the main test. A useful test should also confirm that a listener registered with `on("on_bind_phone", ...)` still receives the number sent with `post`.